The spacing between items in the reels bar is taken straight from the raw bar configuration. That raw value is not always the gap that should actually be applied. The bar's item layout and the settings built from the config should both use the same effective spacing, so the grid stays even and consistent.

Right now the item decoration in ReelsListRecyclerView reads config.bar.horizontalPaddingBetweenItems and verticalPaddingBetweenItems directly. It splits the gap across each row or column using section, as the comment's example shows: with section 3 and padding 12, every item keeps a total of 8. SettingsInitializer copies the same raw fields into ReelsBarSetting. Both places therefore trust the stored number as-is. The effective gap probably depends on more than that number, such as a fallback when it is unset or some adjustment, and that is the problem.

I'm putting the resolution behind getHorizontalPaddingBetweenItems() and getVerticalPaddingBetweenItems() on the bar config. The alternative is to redo the logic in each consumer, but then the decoration and the settings could drift apart. Both call sites switch to the getters. Other readers of these fields elsewhere still need a look. The per-index distribution and the use of section stay as they are. A test should check that the decoration offsets for section 3 and an effective padding of 12 come out as 0/8, 4/4 and 8/0. It should also check that ReelsBarSetting receives the same resolved values the decoration uses.